The spot-check questionnaire statistics go wrong when an enterprise ticks more than one trade, or none. The per-trade summary for a batch should count each questionnaire once under every trade it ticks and add its sales figure (XSGM) to each of those trades. A questionnaire with no trade must not break the summary. A trade with no trade code, such as 玩具类, should still get its statistics row, with the code field left empty. Separately, editing a questionnaire should never change its original entry date. Both problems make the batch reports unreliable.

The per-trade view reached through dispatch=ytongji on the T491 action, and the statistics built by the T492 add dispatch, probably assume one trade per questionnaire. A questionnaire carries several trade fields, sonhytype1 up to at least sonhytype13, and any number of them can be filled in. If the code reads only the first one, or stops at the first trade it finds, a row with 服装类 and 玩具类 is counted once in total instead of once in each trade. A row with no trade at all may be lumped into some trade, or may fail the lookup outright. I still need to read the aggregation code to see which of these it is.

The fix is to go through every trade field on each questionnaire and count it toward each trade it names, rather than mapping one questionnaire to one trade. For the T492 statistics, a trade with no trade code, such as 玩具类, should still get its row in T492_INVSTAT with PROP15 left null. It should not be skipped, and it should not throw. A questionnaire with no trade should simply add nothing to any trade.

The update path is a separate problem. Updating a questionnaire probably rebuilds the row from the form and sets CREATE_DATE again, either to the current date or to null. The update should keep the stored CREATE_DATE and change only the submitted fields.

The tests should pin down exact figures. In one batch I create three questionnaires: one with 服装类 and 玩具类 and XSGM 20, one with 服装类 and XSGM 3, and one with no trade and XSGM 5. The summary page must then show 服装类 with a count of 2 and a total of 23, and 玩具类 with a count of 1 and a total of 20. The batch name is derived from nanoTime, but it can take only 2400 values, so repeated runs can collide. The T492 check asserts exactly one 玩具类 row with a null PROP15. For the entry date, I set CREATE_DATE directly to 2009-03-04, post an update that changes XSGM to 12, and check that the row holds both the new value and the old date.